The opportunity form misbehaves on several of its dropdowns. After an existing opportunity is opened, picking a product can record the wrong product id. Choosing a new family leaves the old product in place. Tapping the blank entry at the end of the campaign, software or partner lists can crash the form. An opportunity with no percentage, or with "0", shows an empty stage. The email button builds a malformed address. Each dropdown should send exactly what it displays, with blank entries meaning "none", and the stage and email action should work.

When the fragment fills itself from an existing opportunity, it finds the matching family by comparing ids as strings. It writes the family name into familiaET and sets famPKID, but it never sets famPos and never rebuilds the product adapter from that family's categories. The product listener indexes productos.get(famPos).getCategorias() by position. So after an opportunity is loaded, a product pick reads from whatever family famPos still points at. It can also read from a list the adapter was never built from. That is how the wrong productoCategoriaPKId gets sent.

I could repeat the adapter-building code inside the fill routine. But the family listener already does all of it: it sets famPKID and famPos, and it builds the product names and adapter. Calling familiaET.getOnItemClickListener().onItemClick(null, null, i, i) keeps one path for "a family is chosen". For this to work, the listener must be registered before the fill runs, and its body must not touch the adapterView or view arguments. I still need to confirm both. The call has to come before the category loop, because the listener is about to clear the product. The loop can then set prodPKID and the product text to the stored ones.

That clearing is the second fix. A family pick should reset prodPKID to 0 and empty productoET. Otherwise the old product id, which belongs to another family, goes to the server with the new family. The product listener also has to cope with the state before any family is picked. The comment says the product list then holds a single empty entry, so when famPKID is 0 the pick should give 0 and not index into productos. The campaign, software and partner adapters appear to end with an extra empty entry. A position past the end of campaigns, softwares or partners would throw, so each listener should map such a position to 0.

Two smaller faults sit nearby. The percentage branch tests getPorcentaje().length() < 0, which can never be true, so the "0 Primera interacción" label is never set. I want empty text, or "0" after trimming, to give that first stage. Any value other than 20, 50, 75 or 90 should still leave the field empty so getOpportunity keeps the stored value. The mail intent parses "mailto: " plus the address, with a stray space. Uri.fromParts("mailto", address, null) builds the URI properly and encodes the address.

FilterMenuFragment has the same family-then-product pattern, so it gets the same reset of prodPKID and the product text. The test support's pick helper moves into the shared base so both screens' tests can use it. It focuses the dropdown first so the full item list is present. A recreateTop helper covers rotation.

The test should open an opportunity, type a remark and recreate the activity. It should check that the remark survives and that the back stack still holds one entry. Then it should pick product 1, plus the trailing entry of campaign, software and partner, and save. The payload should keep the remark, carry the product id from the loaded family's categories (402 in the test data), and send 0 for campaign, software and partner. A second test should check that a failed save reports its error through the broadcast the list listens for.